The maps Wrapper holds its remote handle as a project-local RemoteObject type and null-checks it through a custom NullChecks helper. Other code works with the Play Services IObjectWrapper, so Wrapper should accept and expose that type directly and rely on the standard library for its null check.

Today Wrapper takes a dynamic.RemoteObject plus an int kind. Both branches of the switch call NullChecks.requireNonNull on the argument and then assign it to the public final remoteObject field. Every caller that already holds a Play Services handle has to convert it to the local type first, probably with an adapter. I want to type the field and the constructor parameter as com.google.android.gms.dynamic.IObjectWrapper and swap the helper for java.util.Objects.requireNonNull. That removes the dependency on the app.ui.delegate package from this class and matches how other new code in the change does null-safe work through java.util.Objects.

I leave the switch as it is. Its two branches do the same thing, but folding them together is a separate cleanup and could hide a meaning for kind that I have not traced. The behaviour on null should stay a NullPointerException, though possibly with a different message. Every construction site and every reader of remoteObject still needs a look, since they must now pass and expect IObjectWrapper. A test should check that both kind values keep the given wrapper and that null throws.